In SplashActivity, the public static helper that resolves a content Uri to a file path is called getPathFromUri666. The stray numeric suffix says nothing and looks like leftover debugging. It should carry a clear, descriptive name and keep its current behaviour, so callers and readers understand what it does.

The helper queries the ContentResolver for MediaStore.Files.FileColumns.DATA on the given Uri and closes the cursor either way. It returns null when the cursor is null, and the doc comment says it throws when the provider lacks the column. loadAd calls it inside a try, wraps the result in Objects.requireNonNull, and on any exception rebuilds a primary-storage path itself. None of that is wrong. The problem is only the "666" suffix, which has no clear meaning. I'll rename the method to getPathFromUri and update the single call site in loadAd, leaving the body, signature and fallback untouched.

The method is public static, so other classes could reference the old name. A project-wide search is still needed before I'm sure nothing else breaks. Because behaviour doesn't change, there's no new logic to test. A successful build, plus opening a file through an intent once to confirm the path still resolves or falls back as before, should be enough.